The group picture comments screen still uses the old `User` type from `com.welbetia.conversation`. The project now treats contacts as `Contact2` across the board, and the comment list's name lookups should work with that model. The file should build and behave the same after the old type goes away: a linked, existing user's name overrides the contact's own.

In the comment row binding, I get a `Contact2` from `getGroupContact(comment.contactUri)` and then look up a display user through `MessageFormatter.findUser(contact)`. If `contact.userId` is nonzero, I also look one up through `findUserById`. Both results are typed `Optional<User>`, with `User` imported from `com.welbetia.conversation`. The rest of the codebase is moving to `Contact2`. Elsewhere, `getSelfContact()` and `dataStore.getContact` already yield `Contact2`, so this old type and import probably no longer line up with what `MessageFormatter` returns.

The smallest fix is to retype both locals as `Optional<Contact2>` and drop the `User` import. I don't wrap or convert anything. The code only reads `exists` and passes the optional to `getDisplayName`, and `Contact2` has `exists` elsewhere. The override rule stays as it is: set the name from the linked user only when it is present and `exists == TriState.YES`, otherwise keep the first name. I should still check that `findUser`, `findUserById` and `getDisplayName` now use `Contact2` in their signatures. A test should pin down that a linked YES user replaces the name, and that an absent or non-YES one leaves it unchanged.